In the SDK's background initialisation task, the timing code uses opaque variable names (t1, t2), so readers can't tell at a glance what is being measured. Rename them descriptively without changing behaviour, matching similar naming cleanups elsewhere in the SDK.

InitTask.doInBackground records System.currentTimeMillis() into t1 before fetching the Google ad id and collecting device info. After initialisation it records t2 and, when debug is on, logs "Initialisation time: {} ms" with t2 - t1. The logic is fine, but the names say nothing about their role. I'll call them startMs and endMs, which also makes the unit explicit. A longer rewrite, such as pulling the timing into a helper or measuring with a monotonic clock, would change more than this cleanup is meant to. The same pass renames other opaque locals: s becomes text in the SAX characters handler, and the two countdown ids become skipCountDownTextId and endCountDownTextId.

Both names stay local to the method, so no other code is affected, and the log message text and the lock.withLock block setting initialised stay as they are. There is no behaviour to pin down in a test. I only need to confirm that the build compiles and that the debug log still prints the elapsed time.